In the login handler, the local variables that hold the paths to the saved token, user list and email files have Chinese names (登录, 用户名, 邮箱). These names do not say what they hold and are awkward to type. They should get clear English names that describe each file path. Behaviour must not change.

Inside the thread started through gj.xc, the handler builds paths by joining main.file with "token.so", "user_list.txt" and "email.so". It stores them in locals named 登录 ("login"), 用户名 ("username") and 邮箱 ("email"). Those names describe a concept, not a path, so a reader cannot tell that 用户名 is the user_list.txt path and not a user name. I am renaming them to tokenFile, listFile and emailFile. That matches the naming I am applying to the emailFile and tokenFile path checks in main. I considered inlining the concatenations, but a named path keeps the wj.xrwb and wj.dqwb calls readable.

Each variable is used only within a try block, so the rename touches only the declaration and its direct uses. None of the new names clash with the json-derived locals user, time, token or email. The file names, the write order and the empty catch blocks all stay as they are. No test is needed beyond a build and a check that login still writes token.so and email.so under main.file.